On the Discover tab, each section (the header blocks and the featured-photographer rows further down the list) should show two preview pictures. Today the second picture slot is apparently not shown or not usable, so users see a thinner preview and cannot tap the second image to open that set. The second slot should be visible and, when tapped, open the viewer on that section's photos.

In MainActivity's discover list (lvfind), the header sections and the list rows seem to fill and wire only their first image. The second slots (oneimgtwo, threetwo and fourtwo in the header, findtwo in the rows) probably stay hidden or are left without data and click handlers. A photographer with two photos, or a collection holding photo ids "1" and "2", therefore shows one preview. Tapping where the second one should be does nothing. I want both slots bound the same way the first one is. That means setting the image, making the view visible, and starting the viewer with the section's id list. I'd rather share the binding between both slots than give the second slot its own ad hoc path. Sections with only one photo still need a look, because the second slot should probably stay hidden there and not show stale content.

The test pins this down with one photographer who has two photos and one collection over "1" and "2". It waits for the header's photographer name, checks that all three header second slots are VISIBLE, and clicks oneimgtwo, expecting the extra "ids" to be "2,1". It then scrolls the list, takes the row at adapter position 3 (the "山人 特色摄影师" row), clicks findtwo, and expects the same "2,1".